The "More apps" action ignores the publisher it is given and opens a web search for the fixed text "Sample Apps". It should search the store app for that publisher's apps, falling back to a web store search for the same publisher when no store app is installed.

Right now getGetMoreAppsMarketUri throws away publisherName and builds an http play.google.com search for the literal "Sample Apps". That URI is what getMoreApps tries first, so every caller gets the same generic results. It is also a web address, so the store app is never targeted. The web fallback getGetMoreAppsWebUri already takes publisherName and, judging by the test's expected web URI, searches with the "pub:" prefix. I make the primary URI match: a market scheme search with q=pub: plus the publisher name. I keep the try/fallback structure in getMoreApps and update the doc comment to describe both paths.

Names with spaces, like "Sample Apps", are concatenated as they are, without encoding. The tests expect the raw string, so I leave them that way. The tests have to pin down two things. First, that "Maker" produces the market pub:Maker URI. Second, that the theme screen's More apps button produces pub:Sample Apps. The web fallback also needs exercising when no market handler exists.